On the 8-second camera, if you have recorded more than 3 seconds and press Back, the app asks whether to give up the recording. Choosing "cancel" looks like it returns you to recording, but it doesn't really. Anything you record after that is missing from the video that "next" hands over. Cancelling should leave the recording untouched, so that holding the screen again keeps adding to the same clip. Confirming should still stop and exit as it does today. Users who back out of the prompt should not silently lose footage.

Today, once more than 3 seconds are recorded, `onBackPressed` calls `mediaMixerStop(MEDIA_STOP_FOR_EXIT)` straight away. The mixer is stopped on a worker thread. When that finishes, the handler's `MEDIA_STOP_FOR_EXIT` case calls `dismissDialog()` and then `showExitDialog()`. So by the time the user sees the question, the mixer is already stopped. The dialog's positive button runs `startExit(true, true, null)`. The negative button only closes the dialog. Nothing restarts the mixer, so frames from a later hold never reach the output.

The cause is the order: the stop happens before the user decides, when it should depend on the answer. I will ask first. `onBackPressed` calls `showExitDialog()` directly. The positive button calls `mediaMixerStop(MEDIA_STOP_FOR_EXIT)` instead of exiting immediately. The handler case for `MEDIA_STOP_FOR_EXIT` keeps its `dismissDialog()` and then calls `startExit(true, true, null)`, wrapped in the same try/catch the button used to have. The worker-thread stop still happens before exit, so whatever finalisation exit relied on is unchanged. It simply happens only after confirmation. The under-3-seconds branch, which calls `release()` and `super.onBackPressed()`, stays as it is.

Another option is to keep the early stop and restart or reopen the mixer when the user cancels. That means appending to an output that has already been finalised, or juggling two segments. It would be far more invasive than reordering, and the reordering fixes the real bug. I'm also rewriting the comment in `onBackPressed` so it says the dialog asks first and the mixer only stops on confirm.

Edge cases: a progress dialog is probably shown around the mixer stop, which is why the handler dismisses one. After confirm, that progress dialog now appears on top of an exit dialog that is already closing instead of before it. I should check that `dismissDialog()` still targets the right dialog there. The negative path needs a look to confirm it leaves the recording state clean, so a new touch-down resumes capture normally. Pressing Back twice quickly could stack two exit dialogs. That was roughly true before as well, and I'm leaving it alone.

The test should reproduce what a user does. I'll open `PkCamera8sActivity` through the shoot-anchor intent and fire the surface callbacks so a camera exists. A helper then holds the screen with down and up touch events and feeds a preview frame every 250 ms, counting the frames. The test holds for 4 seconds, sends a Back key-up, and waits until the latest alert dialog is showing and is not a `ProgressDialog`. It clicks the negative button, idles the looper, and holds for another second. It then clicks next, awaits the upload intent, reads the `LocalVideo` path, and asserts the file length exceeds the frame count times one YUV frame (width × height × 3/2). If the second hold were lost, the file would be too small for the combined count.

Finally the test pauses, stops and destroys the controller and idles the looper so recording is released, like the existing test does. The test needs `AlertDialog`, `ProgressDialog`, `DialogInterface`, `KeyEvent` and `ShadowAlertDialog` imports.